The sign-in test for the integral task page stubs its own replies. It keeps a hand-written combined task status and a sign-in reply granting 5 points, so it runs against a made-up member rather than the start user the test backend seeds. The details/exchange and food-stamp tests have the same problem. The wanted outcome is that the sign-in test relies on the seed's task list and sign-in grant. It should still check that signing in adds the granted points to the stored user, sends one sign-in request, and reloads with today signed and the daily sign-in task shown as done.

Right now the test logs in with 10 available and 40 total points. It then keeps a combined task status URL reply: not signed in today, two daily tasks ("每日签到" and "分享岗位"). It also keeps a sign-in reply granting 5 points. After the click it checks 15/45, one request to signInUrl, and an exact recycler view list. That list ends with the share task still at "去完成". All of that data is local to the test, so the test never proves the page works with what the seeded backend actually returns. That is also why its sibling tests are dropping their keep calls.

I remove both keep calls and leave a comment saying the task list and the sign-in grant come from the seed. The point assertions stay at 15 and 45. This is probably right only if the seed also grants 5 for a sign-in, so I need to confirm that against the seed data. The single-request check on signInUrl stays as it is.

The ending has to change. The seeded daily tasks differ: next to the sign-in there are "观看视频广告(0/3) +10" and "邀请亲友 +50", both still "去完成". The seed may also include newcomer or on-job sections above the daily ones. So I no longer compare the whole list. I slice it from the index of "每日任务" to the end and compare that tail exactly.

The await condition needs a change too. It can't wait for "已完成" any more, because a seeded section above might already contain that word before the reload. Instead it waits for "已签到" on txTemp1 and for "每日签到" to appear in the list. After that, the sliced assertion pins down that the sign-in task shows "已完成" while the other two daily tasks stay open.